The app start test checks that a signed-out user lands on MainActivity and sees the featured thread. It does not check the new-user gifts dialog shown at launch. Its close button should actually show, so the user can dismiss the dialog. The test should catch a regression there.

In AppStartTest, the signed-out start test asserts that the top activity is MainActivity. It also checks that the decor view's texts include the newest featured thread from the server's seed. Nothing checks the dialog that appears over the main screen. For a signed-out user, that is probably the new-user gifts dialog, likely an AdvertisementDialog. Its close button, R.id.img_close, could end up with no image and leave the user stuck on the dialog without anyone noticing.

I want one assertion at the end of that same test rather than a separate test, because the launch setup is already done there. I take ShadowDialog.getLatestDialog() and find img_close. I cast it to ImageView and assert that its drawable is non-null, which shows an image was really set, not only that the view exists. That needs the ImageView import. I still need to confirm that the latest dialog is in fact the gifts dialog in this flow and not some later one.